The wallpaper and profile test waits for the cropped profile picture to replace the default image. It assumes the default is a 1x1 drawable. The default profile image is now a shape with no intrinsic size, so the wait and its assertion message no longer match. The test should follow the new default.

After the crop result is delivered, the test polls up to 50 times, sleeping and idling the main looper. It keeps polling while the profile view's drawable is null or its intrinsic width is exactly 1, which was the old 1x1 default. The default is now a shape drawable with no intrinsic size. Its getIntrinsicWidth probably returns -1 rather than 1, so the loop stops at once and the later assertion runs before the crop has loaded. That makes the test flaky.

I'll change the wait condition to keep polling while the width is below 1. That covers the unsized shape and any zero or negative value, and it still exits once the scaled 8x8 crop lands. The assertion that the width is greater than 1 stays as it is. Only its message changes, so it describes the default as a sizeless shape instead of a 1x1 image. Nothing else in the test needs to move.